The custom text input layout that clears its error on edit refers to the app's resources through names like R$drawable and R$styleable. These do not resolve as Java source, so the class does not compile and the module cannot build. The same pattern appears in other classes, such as the preference widgets and the subscription screen. The layout should build again and keep its current behaviour: the same error icon, the same text appearances, and the same 0 fallbacks.

Today AutoResetTextInputLayout imports com.selrator.maincontroller.R$drawable and R$styleable as if they were top-level classes. In source, the generated resource class exposes drawable and styleable as nested classes of R, reached with a dot. It is unclear why the names are written with a dollar sign, but the compiler looks for top-level types called R$drawable and R$styleable, probably finds none, and fails. The constructor uses these names in four places: the obtainStyledAttributes call on AutoResetTextInputLayout, the two getResourceId lookups for error_text_appearance and default_text_appearance, and the ContextCompat.getDrawable call for ic_input_error. I could import each nested class on its own, for example R.drawable. Importing R once and qualifying each use is the usual Android form and is what the other changed classes move to. That keeps the whole codebase consistent.

The meaning stays the same. The styleable array and index constants and the drawable id are the same generated values, so the 0 defaults for both appearances and the setBounds logic are unaffected. The same rewrite is needed in WlPreferenceCategory, WlSwitchPreference and BuySubscriptionFragment, which use R$style, R$id, R$layout, R$color and R$string. I still need to search the project for any remaining "R$" usages. A test should confirm that the module compiles and that a layout inflated with these attributes still shows the error icon at its intrinsic size and applies the configured text appearances.